The shared form pieces in the person form are exposed as properties named only by numeric keys, such as `lambda$-1846220540`. Call sites like `TextButton(content = ...)` and `trailingIcon = ...` give no hint of what they render, so reading or changing the form means jumping to each definition. The properties should carry names that say what they show, with unchanged behaviour.

The object `ComposableSingletons$FormPersonaKt` holds five composable lambdas that read no outer state: the "Cancelar" and "Ya la anoté" texts, the "Agregar grupo" add icon, the 16.dp "Quitar" close icon, and the unlabeled drop-down arrow. Each is named after an opaque numeric key, and the header comment says so. PantallaFormPersona, Selector and Grupo refer to them by those keys, so the numbers are the only thing tying a call site to its content. I rename them to textoCancelar, textoYaLaAnote, iconoAgregarGrupo, iconoQuitar and iconoDesplegar, following a texto/icono prefix plus a Spanish description. I also update the header comment to say they are named by what they show. The bodies, types and receiver scopes stay exactly as they are, so each call site still gets the same shared instance.

I could add descriptive wrappers next to the key names, but that leaves two names for each piece. Renaming in place across the singleton objects is cleaner. The GestionKt, JornadasUiKt and ValidarKt objects get the same treatment, and PantallaFormPersona's dialog title, which lives in GestionKt, moves to its new name there. Every reference to an old key, including any in files I haven't checked yet, has to change too, or the build breaks. The compile is the real check. A UI test could confirm that the buttons show "Cancelar" and "Ya la anoté" and that the remove icon keeps its "Quitar" description.